Every purchase-screen view model repeats the same check when it is built: read the shared dependency container and throw RuStorePayClientNotCreated if initialization has not run. I want that lookup in one place, so every screen behaves the same and the error message cannot drift between copies.

Today PurchaseConfirmViewModel, PurchaseViewModel, BankSelector, PurchaseResultViewModel, PurchaseDetailsViewModel and the status view model each read AppModule.instance. Each one null-checks it and throws RuStorePaymentException.RuStorePayClientNotCreated with the same text about initializing the RuStorePayClient first. That is several copies of one guard, and each copy needs its own import of the exception. I'll give AppModule a static accessor that does the read, the null check and the throw, and returns the instance. The container owns the instance field, so it should also own the rule for when the field is unusable. Having each caller keep a nullable field and handle null itself would leave the duplication in place.

I read instance once into a local before checking, so the value I check is the value I return. The exception type and message must stay exactly as they are today. Callers then drop their now-unused exception import. A test should build each view model before initialization and assert it throws RuStorePayClientNotCreated with that message. Once initialized, each should hold the same container as its dependencies.